When the app hands an address off to a map app, it builds a geo: URI with the address as the pin label. An address containing '&' or '#' gets cut short or mangled. The map app should get the whole address as the label, whatever characters it contains.

NavigationHelper currently builds the URI by plain concatenation: "geo:0,0?q=" + transLat + "," + transLng + "(" + address + ")", and then calls Uri.parse on the result. The raw address goes into the query unchanged. A '#' is read as the start of a fragment, so everything after it is cut off. A '&' can split the query, so map apps see only part of the label. The fix is to wrap the address in Uri.encode when building the string. I encode only the label and leave the rest alone, because the coordinates, the comma and the parentheses must stay literal for the lat,lng(label) format to work. The MAP_CLD branch gets only the bare coordinates, so it probably does not care about this.

Encoding changes the URI the label-using apps receive, so MapJobsTest has to expect the encoded form. Non-ASCII labels such as 科苑路8号 come out percent-escaped. That test should compare against "(" + Uri.encode("科苑路8号") + ")". A case with '&' or '#' in the address would also be worth pinning down.